The login screen's click handler (DeferredAction 16) cannot start the login. It builds `LoginProfileCoroutine` with an extra completion argument and launches it as a coroutine body taking a `CoroutineScope`. The class offers neither form, so tapping login does nothing useful. The login button needs to work again.

Today `LoginProfileCoroutine` is a plain class. It takes only the repository, email and password, and it exposes only a suspend `invoke()` that runs the try block against `service`. The click handler expects something it can construct with an additional `Continuation` and hand to `launch` as `suspend (CoroutineScope) -> Unit`. The other screens' coroutines (reset password, change password, city search and so on) are being given that same shape. Rewriting each caller would mean touching code I'd rather leave alone, so I'm adapting the class instead, matching the pattern used elsewhere.

The class will implement the function type. Its `invoke(scope)` simply delegates to the existing no-arg `invoke()`, so any current direct callers keep working and the two overloads differ by arity. A secondary constructor accepts the caller's continuation, which is nullable and ignored, and forwards to the primary one. A test should build the object with a null completion, run it as a scope block, and confirm it hits `service` exactly as calling `invoke()` directly does, including the failure path.